When the audio service is destroyed, some of its resources outlive it: a running sleep timer keeps going, and the media session is never released. Browsing the service also hangs, because the children request never gets a response. Teardown should be clean, and browse requests should return promptly with an empty list.

Right now onDestroy stops the foreground state and releases the track manager and the player, but it leaves two things alive. The sleepTimer, if one was started, keeps running and could fire after the service is gone. The mediaSession is never released, so it likely stays registered with the system. Separately, onLoadChildren calls result.detach() and never sends anything later. A browser client asking for children therefore waits forever instead of learning that there are none.

In onDestroy I cancel sleepTimer only when it is non-null, since no timer may ever have been set, and I release mediaSession after the player. For onLoadChildren, detaching makes no sense because there is no async work to wait for. Sending an empty ArrayList right away is the honest answer. Tests should check that destroying the service cancels an active timer without crashing when none exists, and that onLoadChildren returns an empty result immediately.